In a chat, an emoji-only message shows in the message list as an ordinary list row of text, so its emoji come out at normal text size. Emoji-only messages should instead show on one line, emoji at full line height and shrunk to fit the width, the way the existing auto-fit single-line screen already draws text. Messages with any other characters should keep the ordinary row.

AutoFitHost is a fragment that takes a CharSequence and builds a layout around a single text view showing one line, emoji at full line height, shrunk to fit the width. Nothing lets a chat list use it, so the chat rows stay plain text. I want a list adapter that the chat screen can install on its listView. I will nest it in AutoFitHost as a static class, an ArrayAdapter of String backed by simple_list_item_1. For each row it decides whether the text is emoji-only, and if so returns the view that a fresh AutoFitHost builds for that text. Otherwise it falls back to the normal row.

The test for emoji-only takes the code points, not the chars, so that surrogate pairs count as one. It accepts spaces and the ranges 0x1F300–0x1FAFF and 0x2600–0x27BF. A blank string must not count, because allMatch on an empty stream is true. When a row is recycled, convertView may be an auto-fit layout rather than a TextView, so I only pass it on to super when it is a TextView. A test should pin down that an emoji string gets the auto-fit view, that mixed text and blank strings get the plain row, and that a recycled auto-fit view is not reused for a plain row. ChatActivity has to set this adapter on its listView.